Several adapters and activities load fonts/OpenSans-Semibold.ttf through constants named for a different weight, such as OPENSANS_REGULAR, OPENSANS_BOLD or NEXA. Anyone reading the code is misled about which typeface is applied, and that already causes confusion (one adapter needed a comment to explain it). Font constant names should match the files they load, and the rendered fonts should not change.

In Spinner_Adapter, the constant OPENSANS_REGULAR points at "fonts/OpenSans-Semibold.ttf". Both getView and getDropDownView create their Typeface from it, so the spinner already renders Semibold, but the name says Regular. The same mismatch appears in ServicesAdapter, AddServicesAdapter, Profile_ServicesAdapter, AddServices and EditService. Profile_LocationAdapter calls the same path NEXA, and AddRegistrationData calls it OPENSANS_BOLD. I could change the path to a Regular file instead. That would change how every one of these screens looks, though, and the goal is only to make names honest. So I keep every asset path and rename the constants to OPENSANS_SEMIBOLD, along with local variables that carry the wrong weight, such as opensans_regular in EditService.

In files that also define a real OPENSANS_BOLD pointing at the Bold file, that constant stays as it is. I have to rename only the misnamed one so there is no clash. NotificationsAdapter is a related case. Its font_desc and font_date variables are swapped relative to the fonts they hold, and a comment explains the mismatch. I can rename the two variables so each name matches its font. I still need to check where font_desc and font_date are used, so the date and time keep Regular and the description keeps Semibold. No behaviour should change. A visual check that each screen's fonts are unchanged is enough, and the build catches any missed reference.